NativeBridge has a few local names that say nothing about what they hold. In the llama.cpp load path, the GPU layer count actually used after a possible CPU retry is called ngl2. In the chat path, a single-use local copies LiteRtEngine.loaded. Readers have to work out what "2" means and why a copy exists. The wanted result is plainer names and one less pointless local, with no change in behaviour. This matches the same tidy-up being done in the other files.

Right now the load handler sets ngl2 to the requested ngl. If nLoad fails with GPU layers, it logs a warning, sets ngl2 to 0 and retries on CPU with flash attention forced on. The engine string then branches on ngl2: zero gives the CPU text, a value at or above nl gives "all $nl layers", and anything else gives the split text. The nearby comment already explains that the reply's "ngl" is the requested value while "engine" comes from the value actually used. So the variable's job is "the layer count in effect", and ngl2 hides that. I'll call it usedNgl. That pairs clearly with ngl and makes the comment read naturally. I'll update the example comment that mentions ngl2 too, so it doesn't name a variable that no longer exists.

In the chat path, liteRt is assigned from LiteRtEngine.loaded and then used only in the null check, as far as these lines go. I'll inline it and check LiteRtEngine.loaded directly. I still need to check that nothing further down in that branch reads liteRt. If something does, I can't drop the local without changing more than this rename. If loaded can be changed from another thread, reading it again later would also be a difference, so the whole branch needs a look. I'll also leave the two overlapping comments above the check as they are.

Nothing here should change behaviour. The reply still reports the requested ngl, and the engine text still comes from the value actually used. A test that forces the GPU load to fail with ngl > 0 should see the CPU engine string alongside the original ngl in the reply. Tests for success with full and partial offload should see the "all" and "x/nl" strings. A test with a LiteRT model loaded should confirm it still takes the chat.